Screens obtain their view models through plain Koin `inject()`, so each view model is an ordinary injected object rather than an Android ViewModel tied to the screen's lifecycle. It can be recreated on rotation and may not be cleared properly. Screens should get real lifecycle-aware view models instead.

Right now `SelectDistrictActivity` declares `SelectDistrictViewModel by inject()`. That asks Koin for whatever the module definition produces. If the definition is a plain factory, every activity recreation builds a fresh instance and state is lost on configuration changes. Nothing hooks `onCleared` either. The same pattern runs through many activities and fragments: RewardDetail, WebViewText, BindMaxCard, LogIn, PinCode, Market, EditProfile and others. Fixing only this screen would leave the inconsistency everywhere else. I'll switch each to Koin's `viewModel()` delegate from `org.koin.androidx.viewmodel.ext.android`, which goes through the ViewModelStore.

The delegate only resolves definitions declared with `viewModel { }`. The Koin modules probably still use `factory` or `single` for these classes, so they need a look and likely a change. Otherwise resolution fails at runtime.

The `inject` import stays only where the file still injects non-view-model objects. EditProfile keeps it for `HawkUtils`, and PinCode and Estamp keep it too. Here `activityScope` uses `currentScope`, which is unrelated and can be left alone. A test should check that the same view model instance survives activity recreation.